When the guide database has the main menu table but no rows in it, the startup screen does nothing after an installation error: no main screen, no message, and the user is left stuck. An empty menu should count the same as a missing one, so the user sees the installation error dialog and can close the app or restart from the start screen. The method's doc comment should say this too.

Today installationDbErrorFound builds a MainMenu for the guide's database file. If isTableExists is true, it selects the ids, closes the database, and starts MainActivity only when there are rows and isActivityStarted is false. When the table exists but is empty, that branch simply ends, so nothing happens. The else branch opens with a second isTableExists check that starts MainActivity and returns. That check can never be true there, because we only reach the else when the table is missing. So the empty-table case never reaches the dialog, and the dead check only adds confusion.

I'll fold both conditions into one test: the table exists and the id select returns a non-empty result. Only then do I close the database and start MainActivity, still guarded by isActivityStarted, since another path may already have started it. Every other case, missing or empty, falls into the dialog branch. I'll delete the dead check and drop the SparseArray import, which is no longer needed. I still need to check whether the database gets closed on the dialog path now that an empty table lands there. A test should create a main_menu table with an id column and no rows, trigger a failed download, and check that the error flow runs: the screen finishes and the stored sqlite hash is cleared, with no MainActivity started.